The teleport-pearl screen with its text boxes cannot be closed from the keyboard. Escape and the inventory key do nothing, so the player is stuck in the screen. Keys that no text box uses should close the screen as on other screens, while typing into a focused box still works.

Right now func_73869_a sends every key to each text field through func_146201_a, and it never calls the base screen's handler, so Escape never reaches the default close logic. The loop also overwrites temp on each pass, so only the last field's result is kept, and that value is never read anyway. To forward keys correctly I need to know whether any box used the key. So I OR the results together across all fields, and call super.func_73869_a only if none of them used it.

I prefer this to checking for Escape by key code. Keeping the general fallback means any key the base screen already handles, such as the inventory key, keeps working. A focused box that takes a character still blocks it, so typing the inventory key's letter into a name field won't close the screen. The test should open the screen for a pearl, send Escape (key code 1 with a null character), and assert that the current screen is null.